When a property has both an ordinary setter and an alternative setter that takes extra arguments, setting the value with no extra arguments still goes through the alternative setter. Plain assignments should use the ordinary setter whenever one exists. The alternative setter should be kept for calls that actually supply extra arguments, or for properties with no ordinary setter.

Right now `setValue` in ReflectAccessors checks only that `args` is non-null and that `alternativeSetter` exists. A call without extra arguments still gets an empty array, never null, so the alternative setter wins every time it is present, and the ordinary `setter` is bypassed even for plain assignments. The existing comment says exactly this. That is the wrong priority when a plain setter exists. I'll narrow the condition: take the alternative path only when `args.length > 0`, or when `setter` is null so that nothing else could handle the call. Otherwise the call falls through to the existing path below, which probably uses `setter`.

Packing the arguments stays the same, with the value first and the extras after it. The comment needs rewording to describe the new rule. Tests should pin down three cases. An empty args array with both setters present must hit the ordinary setter. Args {3} must invoke alternativeSetter(v, 3). An empty args array with no ordinary setter must still reach the alternative setter.